Several places in the app reach standard collection operations through our own helper classes in the `collections` package (`CollectionUtils`, `CollectionUtils2`, `ListUtils` and similar), which just repeat what the Kotlin standard library already offers. The same operation ends up under different names in different files, which makes the code harder to read and keeps dead-weight wrappers around. I want the prompt-suggestion picker, and the other affected parsers and structurers, to use the standard library directly. Behaviour must not change: for a given seed, the same suggestions must come out in the same order.

Today `pickSuggestions` walks `SUGGESTION_GROUPS` with an index that guards against overflow. It trims the extra prompts, drops blank ones and removes repeats. For an even seed it merges those prompts into the first group only. It then de-duplicates each group, filters out prompts it has already seen, and draws one prompt per group using the seeded generator. Last, it copies the picks into a mutable list and shuffles them with a Fisher-Yates loop driven by the same generator. The static initializer builds the three prompt groups with `ListUtils.listOf`. All the list plumbing goes through `CollectionUtils2.sizeOrDefault`, `ListUtils.throwIndexOverflow`, `CollectionUtils.distinct`, `CollectionUtils.toMutableList` and `ListUtils.lastIndex`.

None of these wrappers adds anything over `kotlin.collections.CollectionsKt`. The problem is that the same function lives under several names: the structurer calls it `CollectionsKt.sizeOrDefault`, while here it is `CollectionUtils2.sizeOrDefault`. I want to call `collectionSizeOrDefault`, `distinct`, `toMutableList`, `getLastIndex`, `listOf` and `throwIndexOverflow` from the standard library. That lets the wrappers go away once nothing uses them.

I plan to write `kotlin.collections.CollectionsKt` out in full at each call site instead of importing it. In other files a project class named `collections.CollectionsKt` is still imported in places, and the short name would clash or mislead. Writing it out in full everywhere keeps the call sites consistent and unambiguous. Keeping the wrappers and only renaming them would leave the duplication in place, so that option is out.

Some behaviour has to hold exactly across the switch. `distinct` must keep the first occurrence in order, because custom prompts are placed first so that they win the de-duplication. Any change in order would change which prompt the seeded draw lands on. `collectionSizeOrDefault` only sets the starting capacity, so it cannot change results. The shuffle casts `result` to `ArrayList`, so `toMutableList` must return an `ArrayList` for a collection input. I believe the standard library does, but I should confirm it. `getLastIndex` must be size minus one, so that an empty or single-element list skips the loop. The standard `throwIndexOverflow` throws an `ArithmeticException`, and I still need to check what the old helper threw. That path only runs after the int counter wraps, so it is effectively unreachable. The group lists from `listOf` are only read, so a fixed-size list is fine.

The other files also need updating. The meeting structurer, the question parser and the ledger entry parser go the same way, including `setOf`, `sortedWith`, `contains`, `toList` and `MapsKt.getValue`. Any remaining files need the same treatment too. After that I need a project-wide search before deleting `CollectionUtils2`, `ListUtils` and the rest. `CollectionUtils` stays imported in this file and in the ledger parser, so it probably still has other uses there, and I should check before touching it.

A test should fix the seed and an extra-prompt list and assert the exact output list, so it catches any change in `distinct` ordering or shuffle behaviour. It should cover an even seed, where custom prompts such as " a ", "a" and "" reduce to one entry in the first group, and an odd seed, where extra prompts are ignored. It should also check that the result has one entry per group and that the `ArrayList` cast in the shuffle does not fail.